In the VPN site picker, when no default site exists, the first row of the "recent" list or of the first sorted group still renders with the special "automatic" layout and the default site's data. The result is a wrong-looking row. Also, group header titles can stay hidden after a recycled view is reused, and the list observer outlives the fragment's view. Only the real "automatic" row should look special, and headers should show their titles.

Right now getChildType returns 0 for group 0, child 0, whatever that group is. The "automatic" group exists only when a default site exists. Without one, the first child of "recent" or of the first sorted group gets type 0, so getChildView inflates the automatic layout and fills it with default-site data. The comment above the when block even describes this. The narrow fix is to also require groups[groupPosition].id == "automatic" before returning type 0. Keying on the group id matches how getGroupView already branches on group.id == "automatic". Counting rows some other way would be fragile. getChildTypeCount stays at 2, and the comment should describe the new rule.

In getGroupView, the automatic branch says that group has no visible header title, so the text view is probably hidden there. A recycled header view keeps that hidden state when it is reused for a normal group. I reset textView.isVisible = true before branching so the automatic branch can hide it again. Separately, ready.observe(this, …) ties the observer to the fragment's lifecycle rather than its view. Switching to viewLifecycleOwner stops stale adapter rebuilds after the view is destroyed.

A test should check two things. With no default site, no child reports type 0 and the first recent row uses the plain layout. After scrolling, normal group headers keep their titles visible.